On Home, the phrase-learning pin card for a pinned video draws its title and text in white straight onto the white page, so the words cannot be seen. The loaded card should sit on its own dark, rounded surface and show the pinned video's thumbnail above the text. Video learners rely on this card to resume their daily phrase learning.

Right now, when the pin state is `Loaded`, `HomePhraseLearningPinSection` renders `PinLoadedBody` directly, with no backdrop behind it. Its text is white, so on the white Home page the title vanishes. The content already carries a `thumbnailUrl`, but nothing on the card shows it. I plan to wrap the loaded body in `PinResponsiveContainer`: an `AsyncImage` thumbnail, cropped to 16:9 and full width, goes in one slot, and the existing `PinLoadedBody` goes in the info slot with the same arguments. The container is full width, clipped to a 24.dp rounded shape, and filled with `LocalAppV4Colors.current.systemBlack1`. I'm putting the dark surface on this card instead of changing the text colour inside `PinLoadedBody`, because that body is probably shared with places that already have a dark backdrop. The error and `NoVideo` branches stay as they are.

A unit test can't catch this from semantics alone, because it's about what is painted. So the test should run under Robolectric's native graphics mode and sign up as a video learner, so that Home lists the pin card. After pinning, it should scroll Home's list to `PHRASE_LEARNING_PIN`, find the title's bounds, and assert that the pixels there are not all one colour.